The gym loading screen's timings are hard-coded as bare tick counts inside the Part 3 controller: the pokeball phase and each end-sequence phase (title pop, bar grow, battle in, hold, outro, bar outro). The same pokeball duration is written again separately in the Part 1 controller. Anyone tuning the cinematic has to hunt through switch branches and keep duplicated numbers in sync by hand. The wanted outcome is that every Part 3 phase duration lives in one shared, named place alongside the other loading-screen tuning values. The on-screen behaviour must stay exactly the same.

Right now Part3Controller's tick method increments state.phaseTicks in each phase branch. Once the count reaches a literal threshold, it advances to the next phase. POKEBALL waits 60 ticks, END_TITLE_POP and END_BAR_GROW wait 10, END_BATTLE_IN waits 12, END_HOLD waits 30, END_OUTRO waits 18 and END_BAR_OUTRO waits 12. When END_BAR_OUTRO finishes, the controller closes the screen and acknowledges to the server. Part1Controller's POKEBALL_CLOSE uses the same 60. Nothing ties those two 60s together, so changing one silently desyncs the opening and closing pokeball animations.

I'm moving these thresholds into GymLoadingScreenConfig as named constants. POKEBALL_DURATION_TICKS is shared by Part 1 and Part 3. END_TITLE_POP_TICKS, END_BAR_GROW_TICKS, END_BATTLE_IN_TICKS, END_HOLD_TICKS, END_OUTRO_TICKS and END_BAR_OUTRO_TICKS are each referenced from their branch. The Part 2 versus renderer is getting the same treatment for its slash retract duration, name scale, slash angle and slash thickness, so one config class becomes the single tuning surface. I considered a per-phase duration map or an enum field on Phase. That would restructure the state machine and touch GymLoadingScreenState for no behavioural gain, whereas flat static constants keep each branch readable and the control flow unchanged.

The edge cases are about preserving values and types. Each constant must carry exactly the old number: 60, 10, 10, 12, 30, 18, 12. The comparisons stay ">=", so phase lengths don't shift by a tick. The tick constants should be ints to compare cleanly against phaseTicks. END_TITLE_POP_TICKS and END_BAR_GROW_TICKS are both 10 today, but they stay separate constants so they can diverge later. If the renderers also compute progress from these same durations with their own literal divisors, they should probably read the same constants. Otherwise tuning a duration here will stretch a phase without stretching its animation, and that still needs a look.

A test should pin each Part 3 phase transition at its expected tick count. It should also confirm that END_BAR_OUTRO still closes the screen and sends the acknowledgement exactly once, at the same tick. A second check should confirm that Part 1 and Part 3 both resolve their pokeball duration to the same shared value.